When sharing the app, a loading dialog stays on screen if the user leaves the screen before the share file is ready. The work is cancelled on stop, but the dialog is never dismissed. Cancelling the work should also close the loading dialog, so no dialog is left hanging.

In ShareAppUtil, an Observable builds the share File on Schedulers.io() and delivers it on the main thread. AutoDispose ties it to lifecycleOwner and disposes it at Lifecycle.Event.ON_STOP. The SimpleObserver callbacks probably dismiss iLoadDialog on success or error. Disposal calls neither of those, so if the user stops the screen mid-work, onDismissLoadDialog is never called and the dialog stays open.

I want a doOnDispose hook that calls iLoadDialog.onDismissLoadDialog(), guarded by a null check because iLoadDialog can be null. It goes before the .as(AutoDispose...) call, so AutoDispose's disposal travels upstream through it. It needs the io.reactivex.functions.Action import. I'm not hooking the observer callbacks, because they are never reached on dispose. Dismissal can run twice if a terminal callback already dismissed, so onDismissLoadDialog should tolerate a repeat call, which still needs a check. A test should stop the lifecycle mid-emission and assert the dialog is dismissed exactly as expected.